The update page's content builder and its callbacks are typed against the project's own single-argument callable type, d5.c_2, which has an unclear name and an entry method called e. It should use Kotlin's standard one-argument function type, as the other store UI builders are moving to. Then lambdas and callbacks can pass between this class and the rest of the UI without adapters, and the code reads clearly. Behaviour must not change.

UpdatePageContent is a one-argument callable. Its method e takes the lazy list scope, casts it to u.g_2 and adds the page sections: the title block and the download section always, the rest depending on flags or non-empty lists. Its callbacks onClick, onTag, onDetail and onAction are all typed d5.c_2. ContentPanel, CategorySectionContent, WeightedColumnContent and the StoreComposables signatures are moving from d5.c_2, d5.e_2, d5.a_2, d5.f and d5.g_2 to kotlin.jvm.functions.Function0 through Function4, with the entry method renamed to invoke. If this class alone stays on d5.c_2, a callback coming from StoreContent, which now takes Function1 parameters such as onAppSelected and onInstall, would no longer fit these fields.

So I make the class implement Function1, retype the four callback fields and the matching constructor parameters, and rename e to invoke. The body stays as it is. I considered an adapter from Function1 to d5.c_2, but that keeps the unclear interface alive and adds a layer for no gain. The constructor's parameter order stays the same, so call sites only need their argument types to line up.

Everywhere this class is built or called still needs a look. Any code that calls .e(...) on it, or stores it as a d5.c_2, must move to invoke or Function1. The same applies wherever the callbacks are invoked inside the body. A test should check that invoke on a scope adds the sections in the same order and under the same conditions as before, and that each callback still receives its argument.